When the server launcher runs the database init as a separate Java process, that child process does not get the launcher's current tenant id. The init may then run for the wrong or default tenant. The child process should run under the same tenant as the launcher.

Right now the launcher builds a ProcessBuilder that starts a fresh JVM for DBInit with "-tall" and "-r". It passes IS_HOME as a system property and reuses the current class path, but it passes nothing about the tenant. Inside the launcher the tenant is resolved through TenantIdHolder, probably from a system property. The child JVM starts with its own clean set of system properties, so whatever tenant DBInit falls back to may not match the one the launcher is using.

The fix follows the pattern already used for IS_HOME: add a -D argument naming TenantIdHolder.TENANT_ID_PROPERTY, with its value taken from new TenantIdHolder().getTenantId(). Using the constant instead of a literal property name keeps the two sides in sync. Resolving the id through the holder, rather than copying the raw system property, covers the case where the id comes from a default. I still need to check what getTenantId returns when no tenant is configured, because passing "null" as the value would be wrong. A test should start the launcher with a non-default tenant and assert that DBInit sees that same tenant.